The background task that downloads a room tip image in the top fragment never closes its input stream or disconnects its HTTP connection. It leaks them both when the download succeeds and when it fails. Each image fetch should release these network resources once it is done, so that repeated tip loads do not pile up open connections.

The runnable's run method builds a URL from imageUrl, or from roomTipImage's icon when imageUrl is null. It opens an HttpURLConnection, takes its InputStream, decodes a mutable bitmap and sends the result to handler. Both the connection and the stream are local to the try block. Neither is closed, and any exception only goes to printStackTrace. So every call leaves a socket and a stream for the garbage collector, including when decoding or the connection throws partway through.

I'll declare tipHttpUrl and iamgeStream as null before the try and assign them inside it. Then a finally block can close the stream and disconnect the connection on every path. Each one is null-checked, because openConnection or getInputStream can fail before it is set. Exceptions from close are swallowed so they can't mask the real outcome. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, and a finally block keeps the existing catch as it is. A test should check that disconnect and close both happen after a successful decode and after getInputStream throws.